If one network event throws, for example a 2002 join whose roomId is not a number so the 1002 callback fails, the event thread dies and every later event goes unprocessed. The server becomes unresponsive. One bad event must be logged and skipped, and the thread must keep running.

In EXMainServer's startNetEventThread, the loop calls NetManager.processEvents() outside the try block. Only the Thread.sleep(2) is guarded. Any runtime exception from an event handler therefore escapes the loop and ends the thread for good. The existing catch (Exception) only covers the sleep, and its comment says as much. I'll move processEvents() inside the try. The catch on InterruptedException still breaks the loop, so shutdown behaves as before. The generic catch logs the exception and lets the loop go on, so the failure stays visible. I'm keeping the guard here, in the thread loop, rather than hardening every callback. Any handler can throw, and this is the one place that protects the thread itself.

For the test, I'll add to JoinTest's join2002Then2003PlaysDeal. It first sends a 2002 with roomId "abc" and awaits the "player 9212 cmd 1002" game output, which confirms the bad event was reached. The existing room-join flow then runs after it. If that flow completes, it shows the thread survived the throwing callback.